The helper class for wallpapers is hard to read and partly misleading. The HTML helper checks the API level with a bare number and passes a magic flag value. The status-text helper names its two booleans lockMode and enabled, but they really mean "turned on versus off" and "one item versus several", so callers can easily mix them up. The bitmap scaling code has pointless no-op calls, and the save method's id parameter is called a folder id when it identifies an album. I want this tidied up with the behaviour left exactly as it is.

Today fromHtml compares SDK_INT against the literal 24 and calls the two-argument Html.fromHtml with 0. Its doc comment has to explain that 0 means legacy mode. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so I can use the named constants and drop that part of the comment. The result stays the same.

getStatusText picks R.string.activo or R.string.activaron when its first flag is true, and desactivo or desactivaron otherwise. The second flag picks the singular form (activo, desactivo) over the plural one. The names lockMode and enabled say none of that. I'll rename them to active and singular and update the doc comment to match. The branching itself stays as it is. Parameter renames don't affect call sites in Java. Still, I should check the callers to make sure the arguments they pass already line up with these meanings, because a caller that swapped them would now stand out as wrong.

In scaleToJpeg, the explicit (double) casts on getHeight and getWidth are unnecessary because int widens to double on its own. The four Double.isNaN calls throw away their results and do nothing. I'll remove them and leave the scaling arithmetic alone, so (width / bitmapWidth) * height is computed in double as before and cast to int. The JPEG quality of 100 also stays. I'm deliberately not restructuring this into integer math, because that could change rounding for the output sizes.

saveImage's folderId goes straight to ImageRepository.insertImage. Renaming it to albumId is local to this method. I should probably look at insertImage's parameter name so the two agree, but nothing else needs to change.

There's no new behaviour for a test to pin down. A regression check would be enough. It would call getStatusText with all four flag combinations and assert the expected string for each, and call scaleToJpeg through saveImage with a width of 800. That should show the two stored images come out 800 and 400 wide with heights in proportion.